The video surface cannot receive pinch gestures, so PlayerView has no way to pass a pinch-to-resize on to it. Its surface lifecycle listener is also empty, so nobody learns when a surface is created, resized or destroyed. Both are needed so the player can resize video and track its surfaces.

Right now VideoSurface extends only OrientationSensor.OrientationCallback, and its nested SurfaceListener declares nothing. Pinches have no path from PlayerView to the surface, and lifecycle events have no contract. I'll have VideoSurface also extend VideoSizeHost.SizeListener. Its gesture start, update and end methods are defaults, so surfaces that don't resize, such as VideoSurfaceView, ignore pinches with no new code. I prefer that to adding abstract methods that every implementation would have to stub out.

SurfaceListener gets onSurfaceCreated(Surface, boolean isVideoSurface), onSurfaceChanged(width, height, isVideoSurface) and onSurfaceDestroyed(). The flag probably lets a listener tell the video surface apart from any other surface it hears about. These methods are abstract, so every existing implementer must now provide all three, and those still need a look. I also need to check that android.view.Surface is imported in this file. Tests should cover two things. A non-resizing surface must accept gesture calls without effect. A listener must receive created, then changed with the right size and flag, then destroyed.